The series category bundle that pairs a LocalSeriesCategory with its series holds a list of LocalSeriesStream, but the series DAO stores and returns SeriesStream2. So a category loaded together with its streams comes back with the wrong element type. The bundle should carry SeriesStream2 items so callers get the series rows the database actually holds.

Today LocalSeriesCategoryWithLocalSeriesStreams keeps a LocalSeriesCategory and a List<LocalSeriesStream>. The constructor checks only the category for null and assigns the list as given. Everything else on the series side now works in SeriesStream2. The VodDao inserts, lists, updates and deletes SeriesStream2, and the DAO implementation writes those rows to series_streams_table. The method that returns this bundle, getSeriesCategoryWithStreams(profileId, categoryId), therefore can't fill it with the rows it reads unless it converts them first. The simplest fix is to change the field type and the constructor parameter to List<SeriesStream2>. Converting back and forth between the two stream types would be a worse choice.

The list stays nullable, exactly as it is now, because it has no null check. Any code that reads localSeriesStreams as LocalSeriesStream probably needs a look and an update. A test should load a category with its streams and check that the SeriesStream2 rows come back with the right categoryId, and that a category with no series gives an empty list or null.